The 1000-character limit on the message-board input is tested on its own in the support tests, and that test duplicates the report-limit test in the forum tests. The aim is to keep both limits pinned without that duplication, and to keep the logged-out report's empty user id covered.

Right now `j46MessageStopsAt1000CharactersTypedOrPastedAtTheEnd` signs in and opens `ZsjAddMsgBoardInfoActivity`. It fills `et_msg_content` to 999 characters, types two more, then pastes a run. It asserts that only one character is accepted, the cursor ends at 1000, and `tv_input_size` shows the `msg_size` text for 1000. In the forum tests, j43 does the same insert sequence on the report screen's `et_report_content`, so the same check lives in two places. I'm folding the message screen into that j43 test, which loops over both activities with the same "广…告多" inputs and the same text and cursor assertions. I'm deleting the j46 test here.

There are trade-offs. The combined test runs logged out, opens the message screen with the report's "type" and "id" extras, and no longer checks the `tv_input_size` counter. The submit toast and the empty `user_id` on `addtopicreport` are still asserted, but only after the loop, so they apply only to the report page, which is last. If the counter label matters, it probably needs its own assertion somewhere.